The Bizum change screen's account/prefix spinner listener no longer builds against the current PhonePrefixItem, because it reads the prefix as a field. Choosing a prefix should still refresh the submit button from the chosen prefix and the typed phone number.

When the user picks an item, BizumAccountSelectedListener takes the PhonePrefixItem from the adapter. It casts the fragment's binding to FragmentChangeToBizumBinding and passes the prefix with the input text to ChangeToBizumPresenter.updateSubmitButton. It gets the prefix through direct field access, phonePrefixItem.prefix. The presenter's new selectedPrefix helper reads the same value through getPrefix(). That probably means the field is no longer reachable from outside the class and the getter is the accessor to use. So the listener needs to go through the getter too.

The smallest fix is to swap the field read for getPrefix() and leave the rest of the call alone. I could instead route the listener through the presenter's new onPhoneChange, which reads the spinner's selected item itself. But that depends on the spinner's selection already matching the position passed to the callback, so I keep the item the callback hands over. Other direct reads of PhonePrefixItem.prefix elsewhere still need a look. A test should pin down that selecting an item calls updateSubmitButton with that item's prefix and the current input text.